The leave request screen talks to the date-time picker library and the event bus through names like a_2, a_3, c_2 and single-letter methods (a, b, c, d). Nobody can tell which builder call sets the title, the colours or the callback. It also imports LeavePresenter from the mvp.presenter package. I want the screen to use the libraries' real public API (the picker dialog, its builder setters, the date-set listener and the default event bus) and the correct presenter package. It should still compile alongside the other picker screens, and its behaviour should not change.

Right now LeaveAddActivity implements com.jzxiang.pickerview.e.a_2 as its date callback and keeps the picker in a field of type a_2. In the init code it configures the picker with a chain of overloaded calls on a_2.a_3: a(""), a(Type.ALL), a(title_blue colour), b(default text colour), c(toolbar bg colour), d(12), a(this), and finally a() to build it. The callback is a method called a(a_2, long). After a successful submit it calls c_2.b().b(new EventBusMsg("LeaveListActivity", true)). It works, but I can't tell what any of these names mean. The same letter stands for different settings depending on the argument type, so every change here means guessing. The presenter import also points at com.company.lepay.mvp.presenter, and I still need to check that LeavePresenter actually lives in com.company.lepay.presenter.

I plan to map each call by its argument type, not by its letter. That is the main trap. a("") is the title, a(Type) is the type, a(int) is the theme colour, and a(listener) is the callback. The int calls b and c here are the normal and selected wheel text colours, and d(12) is the wheel text size. The movement screen's builder makes this clear: there, b and c take longs and mean max and min milliseconds. A mechanical letter-for-letter rename would silently swap colours for date bounds. So I translate them to setTitleStringId, setType, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCallBack and build, and for the event bus I use EventBus.getDefault().post.

I could leave this file alone, or add a thin wrapper around the unclear names. But the picker type is shared. BaseSportsSettingActivity exposes protected timePicker and timePickerConfig fields of that type, and MovementInitializationActivity and ChildSpecialAddDetailActivity implement the same listener. If I convert only some callers, the types won't line up. So every picker user moves to TimePickerDialog, TimePickerDialog.Builder and listener.OnDateSetListener together, and I don't add a local alias. The callback has to become onDateSet(TimePickerDialog, long) with the exact signature, because the @Override will fail to compile on any mismatch. That failure is useful: it catches a missed spot.

The body of the callback keeps formatting millis as "yyyy-MM-dd HH:mm" and filling the start or end field depending on selectingStart. The submit path still posts the same EventBusMsg and then finishes. Nothing in the date logic itself should move. The other screens have their own related renames, such as scrollToPosition and the ActionBar display setters, but those belong to their own files. Any remaining files that touch the picker or the bus still need a look.

A test should check three things. A successful leave submission posts EventBusMsg("LeaveListActivity", true) on the default bus. Choosing a date writes the formatted text into the start or end field according to selectingStart. The built picker uses Type.ALL, text size 12 and the expected colours, so the builder mapping is proven rather than assumed.